In PlayerBinder, the fields and constructor parameters holding the PlayerStateManager, MessageDisplay and EpgManager are named listener, callback and settings. These names say nothing about what the objects are and hide that the EpgManager is what gets passed to PlayerController. Rename them to match their types so the class reads clearly. Behaviour must not change, and no outside caller should notice.

PlayerBinder takes a PlayerStateManager, a MessageDisplay and an EpgManager through its constructor and keeps them in final fields named listener, callback and settings. Those names are misleading. "listener" sounds like it could be the PlayerController.PlayerListener that initController sets up. "settings" is an EpgManager that gets handed straight to the PlayerController constructor. Someone reading initController could easily think a settings object is being passed. I'll rename the fields and constructor parameters to stateManager, messageDisplay and epgManager to match their types. Adding comments would also help, but a comment is easy to miss at every use site, while a clear name fixes it everywhere at once.

Because Java calls constructors by position, not by parameter name, callers constructing PlayerBinder need no edits. The fields are private, so the only references to fix are inside this class. Besides the constructor assignments and the controller creation, other methods probably use listener or callback, and I need to search the whole class for them. I'll also check that no local variable or inner-class member already uses one of the new names, since that would shadow the field. The code must still compile, and the existing tests for this class should pass unchanged, because nothing about behaviour changes.